Sound players created in the games are never released. In game one, the count dialog creates a new MediaPlayer for each number or "try again" clip and starts it, but never frees it. The same thing happens to the follow-up clips after a level ends, and to the shared activity's players when they are stopped or when the activity is destroyed. Over a session these players accumulate and hold native audio resources. Each player should be released once its clip has finished, or when the activity closes, and the tests should confirm that none is left behind.

In CountDialog, each branch of the switch on numarImagineCount calls MediaPlayer.create for its clip and starts it straight away. Cases 1 to 5 use the number sounds and also reveal the correct object. The default branch uses mai_incearca3 and keeps the player in a local variable, but still does nothing more with it than start it. No player is ever released. A dialog is shown for every drop, so each drop leaks one native player.

I plan to declare a single MediaPlayer sound before the switch. Each branch then only creates its clip, and after the switch I set a completion listener that releases the player and start it once. That gives one place to handle cleanup instead of six. The listener is the same for every release-on-completion case across the games, so I want it shared. Putting a static RELEASE_WHEN_DONE listener on ShareActivity lets the dialog and the level-end follow-up clips all use it. Releasing from the dialog's dismiss listener would be the wrong approach, because it would cut off a sound still playing when the dialog closes. Releasing on completion lets the clip finish. Every path through the switch assigns sound, so the variable is definitely set. MediaPlayer.create can return null, which the old code already risked for the default case. I am leaving that behaviour as it is.

In ShareActivity, stopAllSounds should release each player after stopping it, and onDestroy should call stopAllSounds. The completion handlers for nextLevelSound and finalLevelSound should release their own player before creating the follow-up clip, and that follow-up clip should also be released when it finishes. The tests should record every player created. They should let the clock run, then pause and resume, and check that only the expected clips remain unreleased. After destroy, the unreleased list should be empty.